The default sign-up feature flag provider is internal, so code outside its module cannot construct or reuse it and has to reimplement the same flag lookup. It should be publicly usable, and evaluating the flag should still log the analytics event as it does today.

Today DefaultSignUpFeatureFlagProvider is internal. Its signUpEnabled reads the first value of authConfig.signupEnabled and, through apply, logs the evaluation by calling logSignUpFeatureFlagEvaluated as an extension on anonymousTracking. I want the class public so other modules can build it from a ResolvedAuthConfiguration and an AtlassianAnonymousTracking. The logging helper probably has internal or restricted visibility, and a public class that leans on an extension receiver of a public tracking type ties the helper's shape to the class. So I call it as a plain function that takes the tracking instance and the boolean. That helper's declaration has to change to that signature, and any other callers need updating.

The behaviour must not change. Only the first emitted value is read, it is returned as is, and it is logged exactly once. A test should build the provider with a fake config emitting true and then false. It should check that the returned value matches and that the tracker records one evaluation event carrying that value.